CustomProxySelector's host-to-proxy map is a plain TreeMap. The JVM calls select from its network threads while other code adds or removes per-host proxies. Those concurrent reads and writes can corrupt the map or give wrong answers. Lookups and updates need to be safe to run together, and host matching must still ignore case.

Right now hostToProxyMap is a bare TreeMap keyed with String.CASE_INSENSITIVE_ORDER. Once this selector is installed as the JVM-wide default, select gets called from whatever threads open connections, while the map is probably filled or cleared from application code. TreeMap has no thread safety, and a put can rebalance the tree while another thread is partway through a get. So I need every access to the map to be serialized.

The smallest fix is to wrap the same TreeMap in Collections.synchronizedMap. That keeps the case-insensitive comparator, and every single get, put and remove becomes atomic. The map is protected, so subclasses and any call sites probably keep working unchanged. I'm choosing this over ConcurrentSkipListMap mainly because it changes the least. One caveat with the wrapper is that iterating over it, or doing a check-then-act, still needs a synchronized block on the map. I should look for those patterns in the class. I should also update the field's comment to say why the map is synchronized. A test should hit select from several threads while others put and remove entries, with no exceptions. It should also confirm that lookups still ignore case.